In the main top-tab editing dialog, one key press can trigger the tab-order submit more than once. Every key event goes to the submit path, so both the key-down and the key-up of a single press fire a request. Also, after a failed submit, some rows in the tab list can stay invisible when the dialog is used again. One press should submit once, and every row should always render.

Right now the dialog's OnKeyListener consumes every key event, back included, and calls httpRequestSubmit() on each one. A single press sends at least an ACTION_DOWN and an ACTION_UP, plus repeats if the key is held, so the request runs several times. I'll keep returning true so that the key still never falls through to the default cancel. I'll only call submit on ACTION_UP, so each press fires once, at the end of the press. The isHttpSubmit flag probably guards against this too. But in the failure branch it is reset only after dismiss(), and I'd rather not depend on that ordering. So I'll clear isHttpSubmit first and then dismiss. Then whatever runs during dismissal sees the flag already cleared.

In the adapter's convert(), rows are recycled. Some path, probably drag handling or hiding elsewhere, can leave ll_root hidden, and nothing restores it. I'll set ll_root to VISIBLE at the top of convert() before the type-specific styling. A test should check that one back press triggers exactly one submit, and that after a failed submit and a reopen every row is visible.